The utility company detail bottom sheet no longer compiles. Its base class now requires an image URL override that the sheet does not provide. Its code also refers to binding views by names the layout's generated binding does not expose. Both need fixing so the pagomiscuentas module builds again.

The sheet extends AuthenticatedBottomSheet and overrides getTitle-style hooks that return null. The base contract probably now declares getImageUrl, so the class fails to compile until it gets an override. The sibling sheets in this module handle it the same way, returning null from getImageUrl, and this sheet has no image URL to supply either.

The body of the class uses names like transactionImage, title, subtitle, amountValue, amountSymbol, amountContainer and commandsContainer on UtilityCompanyDetailBottomSheetBinding. The generated binding instead exposes companyImage, companyName, companyDescription, primaryAction, secondaryAction, headerContainer and actionsContainer. I could rename every use site, but that touches logic across the file. Private file-level extension properties that map the old names onto the real fields keep the body unchanged and match the pattern used in the neighbouring sheets. The views must have compatible types for the existing calls, and that still needs a check. A compile of the module, plus opening the sheet to confirm each field binds to the intended view, should pin this down.